The screen for choosing where the car is can crash or misbehave. Tapping the confirm button before any address has been picked closes the app with a crash rather than asking the user to choose one. When location fails, the camera step that follows can also fail, because there is no position to move to. The map is never told when the screen pauses, resumes or is destroyed, so it and location updates keep running in the background. The address list should also be ready to display results from the moment the screen opens. Users should get a short prompt instead of a crash.

Today `CallBackContent.onClick` reads `backresult.name` and `backresult.lat` straight into the result intent. Its own comment says `backresult` is only set by the first POI result or by a list tap, so a user who taps `yes` first gets a null dereference. The simplest fix is an early return with a toast ("请先选择地址") when `backresult` is null. I prefer that to disabling the button and enabling it on a pick, which would need state kept in sync in more than one place. The location callback has a similar problem. After the error branch logs the exception code, it still builds a `CameraPosition` from `personll` and animates to it. `personll` is probably still null after a failed first fix, so the animation should run only when it is set.

The activity overrides none of the lifecycle methods past creation. I'll add `onResume`, `onPause` and `onDestroy`, and have each forward to `map`. In `onDestroy` I'll also call `deactivate()`, which is probably what stops the location client this `LocationSource` started. I call the super method first in each override to match the existing style. Still worth checking: `deactivate()` must tolerate being called when location was never activated, or when it was already deactivated.

In `init` I'll create `wla` as a `WhereIsCarListAdapter` over `list` and attach it to `wherelistview` straight away. That way the list view always has an adapter before any search result or tap arrives. I still need to look at where the adapter is currently created, probably in the POI search callback, so that code refreshes the one adapter instead of replacing it. A test should confirm two things: tapping confirm with nothing picked shows the toast and leaves the screen open, and a location error with no earlier fix does not crash.